ViewRegistry still carries typeface and refresh fan-outs to the themed and weather views, plus an Android Typeface import for them. The registry should only handle theme colour, data and unit changes, and the animation setting. Dead entry points mislead readers about what the registry does.

Today ViewRegistry has setTypeface, which walks themedViews and weatherViews and calls setTypeface on each. It also has refresh, which calls refresh on each themed view. Only setTypeface needs android.graphics.Typeface, and the class comment still says the registry fans out the typeface and a refresh. I am treating both as leftover paths. Before I drop them, I still need to search the project for callers of ViewRegistry.setTypeface and refresh. If any caller exists, it has to move off them first, or the build breaks.

I am removing the two methods and the import, not keeping them as empty stubs. Stubs would still suggest that typeface changes reach these views. The colour loop over themedViews and weatherViews stays as it is. The class comment should now say the colour goes to the themed and weather views, data and unit changes go to the weather views, and the animation setting goes to the animated views. Nothing here needs a direct test. A Robolectric start-up test that checks the Launcher still builds its home page, with the registry's battery and date views shown, would confirm the registry still gets filled.